The upload, download and delete path checks compare tenant/account prefixes as plain text instead of whole folders. When a tenant has accounts whose IDs share a leading part, such as a1 and a10, a user in account a1 can upload to, download from or delete under "/t1/a10/...", and the check accepts it. A relative path like "t1/a1x/f.txt" is also taken as already belonging to a1, so it never gets the tenant/account prefix. Prefix matching should respect folder boundaries, so each account's files stay in its own tree.

Right now, three checks in FilePermissionManager decide whether a normalized path already carries a TA prefix. Those are the upload check, the download check and the delete check. Each one calls isStartWithTAPrefix against the known prefix list. If that matches, it requires finalPath.startsWith(currentTAPrefix). All of these are raw string comparisons. For tenant t1 and account a1 the current prefix is "/t1/a1", and "/t1/a10/x" starts with that text, so it passes as the user's own path. buildPathWithCurrentTAPrefix has the same weakness. A path beginning "/a10/..." is treated as already having the "/a1" account segment, so it only gets the tenant prepended.

The cause is that startsWith on strings knows nothing about segments. I want "prefix P covers path X" to mean X equals P or X continues with a separator after P. The least invasive way is to append PATH_PREFIX, which from its use here is the "/" separator, to both sides before comparing. Then "/t1/a1/" does not match "/t1/a10/x/", while "/t1/a1" itself still becomes "/t1/a1/" and matches. I could split into segments or use java.nio Path.startsWith. But these are storage keys, not filesystem paths, and the file already builds prefixes by plain concatenation. The appended-separator comparison keeps the same style and handles the exact-equal case without a special branch.

I apply this in all six places: the three current-prefix checks, the loop in isStartWithTAPrefix, and both conditions in buildPathWithCurrentTAPrefix. Fixing only the current-prefix checks would leave "t1/a1x/f.txt" flagged as a TA path, and it would then be rejected instead of prefixed. The comment in the builder also needs updating to say the "/a1" match is by folder, so "/a10/x" gains both segments. A doubled separator in the appended comparison, from a path that already ends in "/", still compares correctly.

The tests need a sibling account a10 under t1 in the data-center setup. They should then show that upload, download and delete of "/t1/a10/..." all throw for a user in a1. They should also show that "t1/a1x/f.txt" comes back as "/t1/a1/t1/a1x/f.txt". The existing cases for "doc/f.txt", "//t1/a1/doc/f.txt" and "/t2/a2/..." should keep their current results.